Search callbacks in BookPageView build a fresh SdkHelper object every time they complete: both when a pending search is superseded and when match results come in. The helper carries no per-call state, so these throwaway objects are wasteful. Callbacks should get one shared helper instead.

Right now, registering a new search callback flushes any earlier `searchCallback` by calling `accept(new SdkHelper())`. Later, when results arrive, `resultConsumer` gets a new `SdkHelper` whichever way the three-way check on `getNumberOfMatches()` goes (positive, zero or negative). All three branches build the same thing, so the object tells the consumer nothing. It is only a token, and allocating one per call is wasted work. I'm moving to a single shared `SdkHelper.INSTANCE`. That means the `SdkHelper` class has to expose the instance and probably get a private constructor. Any other places in the project that construct it need to move to the instance too.

I'm leaving the three-way conditional in place for now. Its branches stay identical, but it keeps the spot where outcome-specific values could go later. One edge case is a callback that keeps or compares the helper it receives. Every callback now gets the same object, so anything depending on identity needs a look. A test should check that a superseded callback and a completed search both receive `SdkHelper.INSTANCE`, and that the superseded callback fires once before the new one is installed.